The chart line navigator still refers to the old `energy.Energy` and `energy.Period` types and their `key` fields. The rest of the analyse flow now uses the `app.energy` types, `Energy` and `Range`, which carry `code`. The navigator needs to build the same "ligne/<id>/<energy>/<range>" route from those types so that the analyse screen receives matching values.

Today `LineRouteNavigator.h` casts its second and third arguments to `energy.Energy` and `energy.Period` and joins `en.key` and `pl.key` into "ligne/<id>/…". The dispatching action now passes `series.energy` and `series.range` as `app.energy.Energy` and `app.energy.Range`. The nav graph also resolves those segments with `EnergyUtils.findEnergy` and `findRange`. So the old casts would fail at runtime, and the old fields would no longer exist. I change the imports and the cast to `Range`, and I read `code` from both. `code` is what the analyse screen already uses, for example in `ColorPalette.colorForCode(energy.code)`.

I keep the null checks, the route shape and the `y2.B_2.m(..., null, 6)` call exactly as they are. Only the types and fields change.

A test should navigate for a known series and assert two things. First, the route string is "ligne/<id>/<energy code>/<range code>". Second, `findEnergy` and `findRange` resolve those codes back to the same instances. This matters because `ReadingSet.findLine` matches series by identity, so a round trip that returns new instances would find nothing.